Importing spreadsheets has several rough edges. After an .xls import, the progress indicator does not advance while entries are being saved. A failed income calculation leaves an entry without any income. I/O and format errors on .xls files fail without a specific result the UI can report. Neither the .xls nor the .xlsx path closes the files it opens, and an unexpected runtime error in a malformed .xlsx escapes the task instead of being reported as a parse failure. Separately, tapping the FAB does not reliably remember that the manual tutorial was dismissed. Imports should report progress and errors cleanly and release their resources.

I'll start with the tutorial flag. In onFabClick I take the set returned by preferences.getStringSet, add "manual" to it, and write the same instance back. SharedPreferences may hand back its own internal set. Changing that set in place is not allowed, and the editor can decide nothing changed, so the hidden-tutorial entry may never be saved. Copying into a new HashSet before adding is the usual fix and needs nothing else.

In the .xls import, Workbook.getWorkbook is called on an InputStream opened inline. Neither the stream nor the workbook is ever closed. I'll store both in locals declared before the try and close them in a finally block: the workbook first, then the stream, ignoring an IOException from the stream close. I'm using finally rather than closing at each return because the block has many exits, including the early invalid-sheet toast and several catches. The same problem exists in the .xlsx task, where `is` and the XSSFWorkbook are locals inside the try. I'll move their declarations out and close both in a finally, each in its own try so one failure doesn't skip the other.

The .xls catches for IOException and BiffException currently return null, so the caller cannot tell an unreadable file from other outcomes. I'll return RESULT_IO_ERROR and RESULT_READ_ERROR instead. RESULT_IO_ERROR is already used in the .xlsx path. I still need to confirm that RESULT_READ_ERROR and RESULT_PARSE_ERROR are defined and that onPostExecute maps them to messages. The other catch that returns null stays as it is. In the .xlsx path only IOException is caught. A malformed file can throw something like a NullPointerException from sheet.getRow(1).getCell(4) and crash the task, so I'll add a RuntimeException catch that returns RESULT_PARSE_ERROR.

When the per-row income calculation throws, the exception is only logged, and the entry goes on to setBillableExpenses with no incomes set. As a fallback I'll set an Income built from baseIncome and drivingIncome with zeros for the remaining two fields. That way the entry keeps at least the figures that were already parsed rather than having none. I should check that baseIncome and drivingIncome are in scope and already assigned at that point.

The progress call in the save loop is wrong. Math.floor((double) i / size) is 0 for every i below size, so it always publishes 0 and size, which does not move the bar. It also passes two values while the progress handler probably expects the current position. I'll publish sheet.getRows() plus floor((i + 1) / size * 10), so the last ten units fill as entries are saved and reach the end on the final one. That assumes the maximum was set to rows plus ten earlier in this path, which I still need to verify, along with how onProgressUpdate reads its varargs.

For tests, I want to pin down these cases. Clicking the FAB persists "manual" and keeps any existing hidden tutorials. A truncated .xls yields the read-error result, and an unreadable URI yields the I/O error. An .xlsx missing row 1 yields the parse error instead of crashing. The progress values in the save loop rise monotonically and end at rows plus ten. An entry whose income calculation throws still has base and driving income. Ideally a test also shows that streams are closed on both the success and failure paths.